The data-refresh messages fire only once, so a screen that stays open shows stale data (for example, a newly added pond does not clear the "add device" prompt) unless the screen re-sends the message itself. Screens should keep refreshing every 30 seconds while visible, and stop once paused.

Right now handleMessage delivers the data-refresh message (10 or 12, per the class comment; this includes the MSG_REFRESH_DETAIL case) to the registered mRefreshMsg via onRefrshMsg, and then stops. The class comment says screens must re-send when they want another refresh. That leaves each screen to schedule its own repeat, and in practice the data goes stale. The simplest fix sits in the handler. After calling onRefrshMsg, it re-sends the same msg.what with a 30000 ms delay, so the 10-or-12 distinction is kept. I only re-arm when a listener is registered, so the loop ends if mRefreshMsg is null. Device-state message 20 stays one-shot.

Stopping the loop relies on the screen calling removeMessages in onPause. I still need to check that every screen using messages 10 and 12 does this. If one doesn't, the handler is a singleton and would keep refreshing forever. I'll update the class comment to match. A test should check two things. First, after a device change, nothing updates at 29 s but the update arrives at 30 s. Second, once the screen is paused, no refresh happens even after more than a minute.